Tests that start screens firing background requests can finish while a server reply is still in flight. That reply then lands in the next test, for example as a dialog on one of its screens, and makes tests flaky. Each test should let its own requests settle before the next test starts.

Right now the no-update test in MainNavigationActivityTest does its own bookkeeping. It snapshots the live threads before start(MainNavigationActivity.class) and diffs them afterward. It then waits until none of the new "Thread-" threads is alive and idles the main looper. Only this one test does that, so every other test can leave requests running, and their posted callbacks show up later in unrelated tests. The diff also misses any thread started after start(MainNavigationActivity.class) returns and the second snapshot is taken, such as a follow-up request.

I'm moving the wait into AppCase. resetServer records the threads present when the test begins. waitRequests waits until no "Thread-" thread outside that set remains, then idles the main looper, and an @After calls it so every test settles. This test then just calls waitRequests() and loses its HashSet/Set imports. One effect is that TixianActivityTest's rapid typing now has to wait for each amount's tip reply before typing again, because a stale reply would otherwise overwrite the tip. Its expected "转化人民币金额" text pins that down.